Calling setConfirmTextColor on BottomSingleCheckPopup before the popup has been shown does nothing, so the confirm button keeps its default color. Callers usually configure the popup right after building it, so a color set at any time should take effect once the popup appears.

Right now setConfirmTextColor writes directly to binding?.tvConfirm. The binding is only created inside initPopupContent, where ResPopupSelectListBinding.bind is run on cl_container. Before that, binding is null, and the safe call quietly throws the color away. The existing comment in initPopupContent already admits this. Callers usually set the color while configuring the popup, before it is shown, so in that common case the call is lost.

I'll keep the requested color in a nullable confirmTextColor field. setConfirmTextColor will store it and still apply it at once when the binding exists, so calling it after the popup is shown keeps working. initPopupContent will apply the stored color right after creating the binding, and only when one was set, so the layout's default color stays otherwise. I considered creating the binding earlier, but it depends on the inflated views, so the deferred approach fits better. A test should call setConfirmTextColor before showing, show the popup, and check tvConfirm's color. It should also check that a call after showing updates the color.